The info grid that lists the maps loads each item's picture through an unclear chain of single-letter calls that nobody can read or safely maintain. The pictures should still appear for every item, using a clear, supported image-loading call.

In getView, InfoGridAdapter takes the InfoItem for the position and fills the R.id.imagen view by calling c.a.a.e.q(context).t(item.getImageUrl()).j(picture). The names are unclear. The call is probably some image loader's entry point, reached by names that are not its documented API, so it is fragile and hard to follow. I will replace it with Glide's public chain: with(context), load(item.getImageUrl()), into(picture). This keeps the same three steps: a context, a source and a target view.

InfoItem.getImageUrl returns an int drawable id, not a URL. I could call setImageResource directly instead. Glide takes a resource id through load(Integer), though, and it still gives decoding off the main thread and caching. It also cancels the earlier request when a recycled convertView is reused, which matters in a grid. The name text stays as it is. The Glide dependency still needs a check in the build configuration. A test should confirm that each cell shows its item's drawable, including after a view is recycled.